In the VPN service's DNS loop, every packet's query name is parsed twice. The loop calls qname to drop malformed packets, and then answer parses the same packet again from its raw length. That is wasted work on a hot path, and the two parses could drift apart. The goal is to parse the name once per packet and use that result for the block decision.

Today the loop in MainVpnService calls qname(buf, n) and drops the packet if the result is null. It then calls answer(buf, n, hosts). answer calls qname again, returns null if that fails, and otherwise walks up the parent domains looking for a match in hosts. It also uses the name's length to find where the question ends when it builds the NXDOMAIN reply. The second parse is redundant, because the loop has already rejected packets whose name is null. I am changing answer to take the already-parsed name instead of the length. Its null check goes away, and its doc comment should say the name must come from qname. I am not caching anything inside answer. The caller already has the name, so passing it in is the simplest route and keeps answer pure.

The parent walk and the question-length math stay as they are. One consequence is that a null name would now throw rather than return null. The caller has to keep guarding against that, and the loop already skips nulls. The existing tests in VpnTest need to pass qname(q, q.length) into answer. They should still check that blocked hosts, including mixed case, produce valid IP and UDP checksums. They should also check that example.org and notdoubleclick.net return null, and that a truncated question makes qname return null.